A report built through the Import SQL Query Wizard depends on the WHERE and ORDER BY clauses the user typed into the query. Nothing currently checks that these clauses still apply after the preview is refreshed. If refresh rebuilt the query from the selected field list alone, the preview would quietly show rows that should be filtered out, or in the wrong order. We want a regression test to guard against this. It should show that the first preview and a refreshed preview of an imported query both return only the matching rows, in the requested order.

The preview tests in this class build a report, open the preview and check its contents, for example jumping to a page through the table-of-contents tree. None of them builds a report from a hand-written SQL statement, and none presses Refresh. For an imported query, the risky step is refresh. It re-runs the report, and it could rebuild the statement from the chosen fields instead of using the user's text. That would drop the filter and the sort. I am writing the test first. If the production code already keeps the clauses, the test simply guards that behaviour.

To drive the wizard I use the helpers WizardDriver already provides: next, tab, field and finishLater. DesignedReport.newReport opens "Import SQL Query Wizard". The index 4 is whatever selects that wizard in the new-report chooser, and I should confirm it. Two next calls reach the Query page, where I set queryTextArea. The next page is Fields. There I select both entries in the lFields ESLList and click bAdd. Both must happen on the EDT, so they go inside one edt block. Two more next calls get through the remaining pages. I use finishLater followed by DesignerSession.idle, because finishing probably does work or opens windows that would block a synchronous call. I also need imports for ESLList, WizardBase, JButton and JTextArea.

The data is chosen so each clause has a visible effect. EMP holds Ann 10, Bob 20 and Cid 5. The filter is SAL > 5, which is strict, so Cid at exactly 5 must disappear. If the filter were lost, or loosened to >=, Cid would show up. The insertion order puts Ann before Bob, so a preview showing Bob 20 before Ann 10 proves that ORDER BY SAL DESC was applied and the rows are not just in table order.

The test asserts the same list twice through the existing rows helper on s.gui.prv: "Bob", "20", "Ann", "10". The first check runs right after View > Preview and confirms the wizard-built report runs the query correctly. The second runs after clicking the GlobalResources.ERW_REFRESH menu item, and it is the actual regression guard. Having both separates a problem in report creation from one in refresh. The test does not need to cover other kinds of queries.